The room preference state keeps its coroutine jobs behind a project-local job type. It starts its collector through an opaque launch helper that takes two nulls and a magic integer flag. This hides the real coroutine API and makes the intent hard to read. Other classes that start coroutines have the same problem. I want them to hold standard kotlinx coroutine jobs and start work with explicit context and start mode. Launch behaviour should stay the same: default start, empty extra context.

Right now RoomPreferenceState has two fields, collectJob and secondaryJob, typed as ExceptionHandlingJob. When the preference conditions hold and no active collector exists, it builds a scope with DataStoreFactory.scopeOf and calls MathUtils.launch(scope, null, null, new AutoplayCoroutine(null, this), 3). The trailing 3 looks like a defaults bitmask, which probably means the two nulls stand for the default context and start mode. So the call is really a plain launch with defaults, but nothing in the code says so. The same idiom shows up in VideoFrameRenderer, HazeSourceNode, PlayerEventListener and StateResetEffect, so this class is one part of a wider sweep.

The plan is to type the fields and the local as kotlinx.coroutines.Job and call BuildersKt.launch directly, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are the defaults the bitmask implied, so runtime behaviour should not change. I am not keeping the helper with named constants, because the standard API already states the intent and other files are moving to it too.

The guard collectJob == null || !collectJob.isActive() needs to keep working. Job exposes isActive, so it does, and the comment about avoiding two collectors still holds. I still need to check that DataStoreFactory.scopeOf returns something accepted as a CoroutineScope by BuildersKt.launch. I also need to check every reader of collectJob and secondaryJob elsewhere, including where they get cancelled, to confirm they only use members Job provides. A test should pin down that repeated updates with the conditions true start one collector only, and that a failing condition stops collection as before.